The MPD URI and name helpers have confusing, inconsistent method names, so callers such as the tag lists, files, directories, playlists and radio stations read unclearly. The helpers should be renamed consistently across the codebase, with every caller updated and loading behaviour unchanged.

In MpdTagList, when a URI has an inner part, both the load path and the command path build the outer object with MpdObject.create(uri.outerUri()). If that object is null, they return null. The load path also returns null when the id is valid but the item is not loaded. The name outerUri is the problem. It suggests a structural parent, but what the call really gives is the canonical URI of the object the inner list hangs off. The MpdUri method is being renamed to canonicalize, so both call sites here have to use it. I am keeping the null and isLoaded checks exactly as they are.

This is part of a wider cleanup. In File and Tracks, getPath and getValue become first on the name. Directory moves to MpdUri.fromItem and MpdUris.objectUri. RadioStations moves to serverUriBuilder. Track moves to getItemMeta. I am doing plain renames and not adding compatibility aliases, so every caller has to move at once.

The risk is that canonicalize does not return the same URI outerUri did. I need to check that first. A test should pin down that an inner tag list still resolves its outer object. It should also check that a valid but unloaded outer id still returns null.